The view-binding classes in this project don't all resolve child views the same way. Some call a lookup helper on `app.core.ConfigSource`, and others call one on `app.core.ViewFinder`. The thank-you screen's binding is one of the `ConfigSource` users. Every binding class should use the standard AndroidX view-binding lookup, so lookups behave the same everywhere and no longer depend on these ad-hoc helpers.

Right now `ActivityThankYouBinding` imports `app.core.ConfigSource` and calls `ConfigSource.findChildViewById(rootView, id)` three times: for `R.id.thankYou_imgSplash`, `R.id.thankYou_tv_content` and `R.id.thankYou_tv_title`. The root `ConstraintLayout` is cast directly and needs no lookup. Each lookup result is cast to `ImageView` or `TextView`. A null result breaks out of the `missingId` block. The other binding classes do the same thing through either `ConfigSource` or `ViewFinder`. Having two differently named helpers for one job is the inconsistency I want to remove. The standard library call is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same arguments in the same order. I'd rather switch every class to it than settle on one of the two project helpers.

My change replaces the import and the three call sites and leaves the casts and null checks alone. I'm assuming the two helpers have the same semantics as `ViewBindings`. I still need to check that before relying on it. The other binding classes, including `ListOptionBinding`, `FragmentHeaderBinding`, `ItemRowHomeBinding` and `ActivityConfigurationBinding`, need the same edit. The build also has to include the viewbinding library. Once nothing references `ConfigSource` or `ViewFinder`, I can probably remove them, but that needs a search of the project first. A test should inflate each binding against its layout and check two things. First, every field binds. Second, when an id is absent, the binding still reports the missing id rather than crashing.